The reinvest screen no longer compiles against the current injection library and our shared utility classes. It still refers to the old annotation names for the layout and view binding, and to old names for the amount formatter, the loading dialog, the alert dialog, the key-value lookup and binding helpers, and several methods on the trade-password dialog and its input. Please bring this activity in line with the current names so the app builds again. The screen should behave exactly as before: same layout, same bound views, same text, same dialogs and same requests.

ReinvestActivity is wired to its layout through a class-level annotation, and each view field carries a per-field annotation naming its resource id. It uses DecimalUtil.formatCents to render due interests and amounts, DialogUtil.showProgressDialog to build the progress dialog passed into BaseQxfResponseListener, DialogUtil.buildResMessageDialog for the reinvestment explanation, and KeyValueUtil.getValueByType and bindTextViews for asset tips. On the password dialog it calls setMessage and setBuyButton, and after a failed submit it calls clearText on the password input. All of these are names the surrounding code no longer answers to. This probably happens because the shared helpers and the inject package were renamed, and this activity was not updated along with them.

So the work is a rename migration with no change in behaviour. The imports move from Layout and InjectView to ContentView and ViewInject, and every field annotation follows. formatCents becomes format, showProgressDialog becomes createLoadingDialog, buildResMessageDialog becomes createAlertDialog, getValueByType becomes getValue, and bindTextViews becomes bindToTextViews. On the dialog, setMessage becomes setSubtitle and setBuyButton becomes setConfirmButton. On the input, clearText becomes clear. I am relying on each new name taking the same arguments in the same order as the old one, and that still needs a look at each declaration before I trust it. The easiest case to get wrong is format. If it treats its argument as yuan rather than cents, the amounts on the button, in the expected-interest line and in the "¥…元" line would change, so I will read its body and not just its signature.

I could add thin shim methods with the old names in the utility classes instead of touching every call site. That spreads two vocabularies across the codebase, and it does nothing for the annotations, which must match what the inject processor actually scans for. Calling the current names directly keeps this file consistent with the rest of the project.

A few edge cases matter because the values feed offsets and flows. The expected-interest string is built from format's output, and a red span is applied by character offsets into it. The comment says the span covers everything after the first four characters except the last one. If format's output length or shape differs from formatCents, those offsets still work by position, but the highlighted portion could shift. getValue must return the same START_TIME value that gets passed to the success activity. Both submit paths, the continued reinvest and the by-product one, build their listener with the loading dialog, so both must switch together. After a server failure, clear on the password input must actually empty the field, as clearText did, because the user is expected to type the password again.

Nothing else in this file needs to change: the request calls, the hasReinvestment branch, the finish-after-success behaviour and the string resources stay as they are. I do need to confirm that ContentView and ViewInject are picked up by whatever injection runs in BaseActivity. If they are not, every annotated view field would stay null, and bindViews would fail on assetTitleView straight away.

For testing, the screen should open with the title and up to four tips filled in and the confirm button set to the agree-order text. Choosing a type and a product should show the confirm text with the type name and its amount, and the expected interest with its red span in place. Tapping the explanation should show the alert with the intro text. A wrong password should clear the input and show the server message. A successful submit should open the success screen carrying the same start time as before, for both the continued and the by-product path.